Several Robolectric test classes each carry their own copy of the code that hosts the app's nav graph in a plain activity at a chosen start destination. Some also copy the login-by-SMS and "wait until these texts show" helpers. These copies drift apart and make every new test longer. The account tests should use one shared way of opening a screen and reaching its nav controller.

In the account test, `open(start)` builds an `AppCompatActivity` with Robolectric and adds a `NavHostFragment` to `android.R.id.content` with `commitNow`. It then keeps the host's `navController` in `nav` and sets the inflated `R.xml.nav` graph with the start destination changed. The content and org-doc tests carry near-identical `open` functions, so I'm moving the hosting into `AppHost.open(destination, args)`. The account test differs in one way: it keeps `nav` around to drive navigation later. It needs a way to get the controller back from the activity. `AppHost.nav(activity)` finds the first `NavHostFragment` among the activity's `supportFragmentManager.fragments`, which works because `open` adds exactly one.

Once that is done, the local `NavHostFragment` import in the account test is no longer used. The account test keeps its trailing `AppHost.idleUntil(1_000) { false }` settle call. The shared `open` passes `null` args here, which should match the old `nav.graph = ...` assignment, but that is worth confirming. The existing account tests should still pass unchanged. That proves the extracted host and the looked-up controller behave like the inlined versions.